The DI factory for the referrer-backed AtbInitializerListener imports Factory, Preconditions and Provider from unclear packages (p9, yf) and calls an opaque Preconditions.d. It should use the standard Dagger and javax.inject types and the clearly named null check, so it builds against the real libraries.

Right now StoreReferralModule_ProvidedReferrerAtbInitializerListenerFactory takes Factory and Preconditions from p9 and Provider from yf. Its static helper wraps instance.providedReferrerAtbInitializerListener(referrerStateListener) in Preconditions.d. Those package names are unclear and are not the Dagger runtime, and a one-letter method name says nothing about what the check does. Sibling factories in the same di package, such as the StoreReferralModule, StatisticsModule and SystemComponentsModule ones, carry the same p9/yf imports. Others use dagger.Factory and inject.Provider. So I am moving all of them to one convention instead of patching this file alone.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That is the Dagger helper that throws if a @Provides method returns null. The behaviour should stay a non-null check on the module's result. The class signature and get() should not need to change beyond the resolved types. Any remaining references to p9, yf or inject packages in other factories still need a look. A test should check that the factory returns the module's listener and fails fast when the module returns null.